The classes in app.workitem.transit import LoadException, PropertySet, LoadContext, SaveContext and the reference factories from many different package paths. Every file in the package should import each of these shared types from one consistent package, so the code compiles and stays easy to follow.

This file currently pulls LoadException from app.exception, PropertySet from app.propertyset, and its three reference factories from separate subpackages under app.reference (collection, copy, revision). The sibling transit classes use yet other paths, such as app.errors, app.referencedby, app.storage, app.serialization and the unclear v.* packages. The types are the same everywhere, but they are spelled through different packages. The canonical homes are app.loading for LoadException, app.properties for PropertySet, app.persistence for the contexts, and a flat app.reference for the factories. LoadContext and SaveContext already come from app.persistence here, so only the other imports need to move.

I am only retargeting imports. I am not adding re-export shims in the old packages. The CompositeUndeleteInfo import from app.undo stays as it is. Some siblings still import composite factories or undo info from other paths, and those probably still need a look. The test is a clean compile of the package plus a load/save round trip.